The fragments no longer build against the updated base framework. It now declares its binding-variable and view-observer hooks under different names, and the message bus and subscription helper expose different entry points. BigThingRecordFragment and its sibling fragments need to compile and behave as before against the new API.

BigThingRecordFragment overrides getVariableId and observeViewModel from BaseFragment. The framework now names these hooks initVariableId and initViewObservable, so the @Override annotations fail to compile. Renaming them in place seems better than adding adapter methods in the base class: the bodies stay the same, returning BR.bigThingRecordVM and registering the replyEvent observer. The keyboard show and hide callbacks post "bttom_visiable" through MessageBus.getInstance(), and the bus now exposes getDefault(), so only the accessor changes. The event keys and boolean payloads stay exactly as they are.

This is a project-wide rename, so the other fragments need the same treatment. Wherever subscriptions are registered, RxBusUtil.addSubscription becomes RxBusUtil.add. BusEvent readers move from getCode/getData to getKey/getValue, as in TreeRelationFragment. I should grep for any leftover old names. To test, I check that the build compiles, that the replyEvent observer still fires, and that keyboard show and hide still toggle the bottom bar.